The reservation management screen has no reusable way to show a title with a muted subtitle under it, or a list row that the user can tick. Screens need a row with a checkbox, a custom leading slot, and the title and subtitle. The row reports checkbox changes and can be turned off. Callers should reach both from the screen object, like the existing entry points, without writing their own layouts.

The screen object already exposes static entry points that take a Composer and a changed flag and hand rendering to composeIn, so callers outside Compose can use them. It already defines titleColor and mutedTextColor. Missing is a title/subtitle block and a selectable row. I add a private composable that lays out the title in titleColor at SemiBold weight, with the subtitle below in mutedTextColor. That block is exposed through one static entry point and reused inside the row, so the two cannot drift apart visually. The subtitle is skipped when it is blank, so an empty or whitespace string leaves no gap under the title.

The row follows the same static-plus-composeIn form. Inside a vertically centred Row it places a Checkbox bound to selected. The Checkbox forwards changes to onSelectedChange and is off unless enabled. Next comes the caller's content slot, a D0.i whose name is unclear; I invoke it with currentComposer and 0. Then the shared title block. The disabled state applies only to the checkbox, not the whole row. Tests should pin that a blank subtitle renders no second text, that toggling calls onSelectedChange with the new value, and that a disabled checkbox ignores taps.